The beacon model classes serialize themselves through a project-local JSON helper, `json.JsonMapper`, instead of a standard library. We want `BeaconConfig` and `MinewBeacon` to use Gson for `toJson` and `fromJson`, so the custom mapper dependency can go while round-tripping keeps working.

Today `BeaconConfig.toJson` builds a fresh `JsonMapper` and serializes `this`. `fromJson` parses the string into a temporary `BeaconConfig` and then copies selected fields onto the current instance, starting with `uuid` and `majorRange`. The doc comment says fields not listed keep their current values. `MinewBeacon` follows the same pattern. I want to swap only the serializer behind these two methods and leave the copy-over logic alone, so the partial-update behaviour stays as it is. Wrapping Gson in a new helper would just rebuild `JsonMapper` under another name, so I'll call `Gson` directly, the same way the old code called the mapper.

Gson reflects over fields, not getters, and it skips nulls by default. The JSON key names and the null handling could therefore differ from what `JsonMapper` produced. That needs a look against whatever consumes these strings. Anything else importing `json.JsonMapper` has to move too, and the Gson dependency must be on the build path. A test should round-trip a populated `BeaconConfig` and `MinewBeacon` through `toJson` and then `fromJson`, and check that the copied fields come back equal. A second test should check that fields left out of the input keep their prior values.